The event formatters depend on an event type whose class name (a_2) and accessors (a(), b(), c()) are unclear, so nobody reading the code can tell which value is the event id, the timestamp or the extra JSON data. The type should have a descriptive name and descriptive accessors. That keeps payload building readable and lowers the risk of mixing up fields.

Right now EventFormatter.eventToJson takes an a_2 from com.ironsource.environment.c. It reads c() as a JSON string and, when that is non-empty, parses it as the base object. Otherwise it starts from an empty JSONObject. It then puts a() under "eventId" and b() under "timestamp". The abstract buildPayload and OutcomeEventFormatter's override, including its loop, are also typed on ArrayList<a_2>. I am renaming the type to EventRecord in com.ironsource.environment.events, with getEventId, getTimestamp and getAdditionalData.

This is a rename, not a wrapper or adapter, because an adapter would leave the unclear type in place. Every subclass, plus every caller that builds or stores these events, probably has to move to the new import in the same step, or the build breaks. Those still need a look. The output must not change: the same keys, the empty-object fallback through TextUtils.isEmpty, and null returned on JSONException. A test should check that eventToJson maps each getter to the right key and keeps the extra-data fields.